Several fragments and dialogs skip their normal setup whenever the build fingerprint is "robolectric": the host cast, reading arguments, and filling in views. Tests therefore exercise a different path than the shipped app. The guard should mean only "drawn without a real host, as in a layout editor preview", and never apply to the running app.

Right now `StreamingQualityFragment` checks `ContextUtils.isRunningInTest()`, which compares `Build.FINGERPRINT` to "robolectric". Under Robolectric it skips three steps: casting the context to `BitrateListener` in `onAttach`, reading the "Title", "Configuration" and "UserSetting" arguments, and populating `title` and `spinner` in `onViewCreated`. The same check guards other fragments, including `LiveScheduleFragment`, `CommentsFragment`, `AccountRequiredDialogFragment` and the location and TOS dialogs. Several of them already comment that the branch exists for edit mode, so the name and the behaviour disagree.

I want the helper renamed to `isEditMode` and returning false, with every call site moved to it and the `Build` import dropped. I considered renaming it but keeping the fingerprint test, but that would leave tests still skipping the real code. `View.isInEditMode` doesn't fit either, because `onAttach` and `onCreate` run before any view exists. One central helper keeps every call site consistent.

The main risk is tests that attach these fragments to a host that doesn't implement the listener, or give them no arguments. They probably now fail with a ClassCastException or a null dereference, so they need a look. A test should check that, under Robolectric, a host that doesn't implement `BitrateListener` fails at attach. It should also check that, with arguments supplied, the title is set and the spinner is populated and listening.